Work sent through `AdExecutor.post` and `postDelayed` runs on the dispatcher thread rather than the main thread. The consent UI, its listeners and views must run on Android's main looper, so they currently execute on the wrong thread. These posts need to reach the main thread.

Today `post(action)`, `post(delay, action)` and `postDelayed` all go to `dispatcher`. That makes them the same as `schedule` and `runDelayed`, which already exist for dispatcher work. The object also holds a lazily created `main` `CallHandler` on `Looper.getMainLooper()`. Callers using `post` for consent dialogs, listener callbacks and view updates therefore touch UI off the main thread. I will send those three entry points through `main` (`main.post` and `main.scheduleAction`) and document `post` as main-thread only. I leave `schedule`, `runDelayed` and the run-now-or-post helper on `dispatcher`.

I am not adding new method names because existing callers already express "main thread" by calling `post`. The risk runs the other way: some callers may rely on `post` or `postDelayed` for dispatcher-side work. Those need a look in the other files and should move to `schedule` or `runDelayed`. A test should check that a Runnable given to `post` or `postDelayed` runs on the main looper, while `schedule` still runs on the dispatcher.